The album selection sheet and the libraries picker sheet expect their lists in internal list and folder types that the screens feeding them do not use. Those screens hold immutable lists of albums and Jellyfin folders. As a result, the selected-album count, the header cover preview and the libraries rows (with the "all libraries" check) cannot be driven by the data the app really has. I want both sheets to accept those immutable lists directly. They should show the same counts, covers and folder rows as today, and only music folders should be selectable.

Three branches of ScreenContentLambda2 work with lists, and each casts its stored fields to ItemList. Kind 0 is the album selection header. Kind 3 passes an item count on. The default branch, which also handles kind 5, is the libraries list. Wherever a size is needed, the code reads it through a second cast to ItemList2 and calls getSize(). The libraries loop iterates folders as NamedItem and reads the public fields type, name and id. The constructors declare the same ItemList parameters. Those types do not match what the callers have, which is probably kotlinx ImmutableList instances of albums and JellyfinFolder. The casts therefore fail or force a conversion at every call site.

I'm changing the declared types rather than wrapping the data at the call sites. ImmutableList is already a java.util.List, so size() replaces the ItemList2 cast and getSize(). The iteration and CollectionUtils.take keep working as they are. Converting into ItemList everywhere would add copying and keep a double cast whose purpose is unclear. The kind 5 constructor and the default branch both change to ImmutableList for itemList and for folders. The kind 0 and kind 3 constructors change the same way. The default branch also casts anything outside kinds 0 to 4 with the kind 5 layout, and its comment needs updating to say "immutable lists". The loop becomes a loop over JellyfinFolder, and the field reads become getCollectionType(), getName() and getId(). The "music" check stays an Objects2.areEqual call, so a folder with no collection type still falls into the blocked branch instead of throwing.

Kind 0 still builds the header preview by taking four items and remembering the result in the composer. That remembered value goes to ContentAlignment.coverPreview, which now accepts a plain java.util.List and reads each entry as an Album. So the cast there becomes ImmutableList. CoroutineLauncher.toItemList still needs a look, to confirm that what it returns is a List that coverPreview can iterate. The count text keeps using the full list size, not the preview. With 9 albums, the header still reads 9 beside 4 covers, and the comment explaining this stays.

In kind 3 the item count handed on also becomes itemList.size(). I leave the rest of that branch alone: it still reads the display state and the flag from the two MutableStates. In the default branch, allSelected still compares selectedIds.size() with the list size only, without checking which ids are present. That rule is unchanged by this work. Per-folder remember keys still include the folder object, so folder equality now comes from JellyfinFolder. That matters for recomposition, and I want it noted.

Other pieces move with this. SelectAllAction gains a constructor taking the callback, allIds and a kind, which probably matches how the libraries sheet constructs its select-all click. ContentAlignment gets coverPreview and actionButton for the selection sheet, and Require gains a fail helper for refused arguments. The callers that build ScreenContentLambda2 need checking so that they now pass immutable lists. They should no longer pass the old list types.

A test should pin several things. The album header shows the full count while drawing at most four covers. The select-all row is marked selected exactly when the sizes match. A folder whose collection type is "music" gets a selectable row, checked according to whether its id is in selectedIds. Any other folder, including one with no collection type, gets the blocked row with the not-music subtitle and a no-op click. The order of the rows should follow the order of the folders list.